The static fields that hold the application properties read at startup have names that do not match what they hold. The No-SMS text sits in a field called statusText, Friend-Text in smsNumber, SiteURL in statusCode, and the Record and Login prefixes in fields named after hosts and states. Worst of all, the two Send-Mode flags are called trialExpired and limitedTrial, but they actually say whether HTTP and SMS sending are on. This makes the startup code, the menu code and the tests hard to read. Each name should match its property, and behaviour must stay exactly the same.

At startup the MIDlet copies each application property into a static field on RaceGame or MenuScreen. The values go to the right places, but the names mislead. "wap" lands in statusDetail, "Record-Prefix" in hostUrl, "Record-Number" in hostName, and "SMS-Prefix" and "Login-Prefix" in stateText and stateHint. The Send-Mode block is the most confusing part. "SMS" clears trialExpired and "HTTP" clears limitedTrial, and the log lines then print "SMS: Enable" from limitedTrial and "HTTP: Enable" from trialExpired. Both flags start as true, and a missing or unknown mode leaves them alone. Only the names are wrong, not the logic.

I plan a pure rename, with each field named after its property. That gives noSmsText, friendText, smsPrefix, loginPrefix, wapUrl, recordPrefix, recordNumber and siteUrl. The flags become smsEnabled and httpEnabled. With those names the Send-Mode branches read plainly: "SMS" turns HTTP off, "HTTP" turns SMS off, and "DISABLE" turns both off. I'll rewrite the comment above that block to match. I'll also rename RaceGame.isTrialExpired, because its body is unlocked or both flags false. A name like isAuthorizationOff describes that better, and I'll update its doc comment to talk about SMS and HTTP.

The rename reaches other files. MenuScreen checks siteUrl before adding the extra first row and its icons. It checks friendText and noSmsText to pick between actions 40 and 38, it calls the renamed predicate to decide on action 17, and it reads httpEnabled for the track time rows. Its comments that mention status code or statusText need updating too. Field initialisers, and the reset code that sets the two prefixes to empty strings, keep their current values.

The main risk is code that reaches these fields by name as a string. A test sets "statusText" on unnamed.RaceGame through reflection, and the compiler won't catch that. I'll change it to "noSmsText" and search the tests for any other string names. The existing menu and online tests should pass with only that string changed. They already cover the No-SMS row and the Send-Mode effects, so they confirm the behaviour is the same after the rename.